The home tab navigator is hard to read and maintain because its fields, parameters and return types use unclear short names (H_2, a_2) instead of the fragment manager and fragment transaction types they are. Its null checks call an unclear helper (h6.g_2) instead of the standard Kotlin intrinsics, and it imports AppHelpers from app.helpers2, not app.helpers. Readers should see real type names and standard null-check calls, matching the neighbouring home classes that get the same treatment. Tab adding, animation and transaction behaviour must stay exactly as it is.

Today HomeTabNavigator holds a fragmentManager typed as H_2 and a currentTransaction typed as a_2. It exposes the transaction through setFragment and getFragment for the FragmentHolder contract. addTabFragment checks its tab argument with h6.g_2.e, fails through h6.g_2.g when the manager is missing, and then queues the tab fragment through a transaction from beginTransaction. beginTransaction gets or creates that transaction via NapHelpers.getOrCreateTransaction and sets enter/exit animations only when animate is true. The logic is fine. The problem is that none of the names say what they are, so every reader has to work out that H_2 is the fragment manager and a_2 is a transaction.

The fix is a typing and naming pass, not a behaviour change. I retype the field, locals and signatures to FragmentManager and FragmentTransaction from androidx.fragment.app. I replace the parameter check with Intrinsics.checkNotNullParameter and the missing-manager failure with Intrinsics.throwUninitializedPropertyAccessException. The existing `throw null` after each failure call stays. AppHelpers now comes from app.helpers, and getTabFragmentTag keeps being called the same way. The class comment already says the navigator throws while the manager is null, and that still holds.

I could also rename the short method and field names on the transaction, such as g, i and b, but that touches the fragment library's own surface and would spread well beyond this class. So I leave those calls as they are: the g calls with android.R.id.tabcontent and the trailing 1, the i call noted as applying to the fragment just queued, and the numeric animation resource on b. The cast-free reads of this.fragmentManager also stay the same, so both null checks still guard against an unset manager.

This only works if the rest of the home package moves in step. FragmentHolder's setFragment and getFragment signatures must accept and return FragmentTransaction, or the @Override methods will not compile. NapHelpers.getOrCreateTransaction must take a FragmentManager. TabSyncCoroutine reads tabNavigator.fragmentManager into a FragmentManager local, and HomePagerAdapter and HomeController get the same retyping. I still need to check that app.helpers.AppHelpers really provides getTabFragmentTag with the same tag format, because the "adding twice is a no-op" check depends on tags matching between add and sync. Leftover short names elsewhere, like G_2 in HomePagerAdapter, are out of scope here.

A test should pin down behaviour that must not move. Calling addTabFragment before the manager is set should still throw. Adding the same tab twice should leave one fragment under its tag. A visible add with dirty true should set the animations, while a hidden add should not. setFragment and getFragment should round-trip the same transaction instance.